In the sketch editor, an electron-flow arrow can end on an atom or on a bond, but not in the space between an atom and an unbonded atom. Drawing bond-forming flow, where electrons move to form a new bond, is therefore impossible. Dropping the arrow head near the midpoint between two such atoms should end the flow on that atom pair, and the pair should be kept when the molecule is saved as MRV.

Today the pointed-object lookup in MolEditor finds atoms, then the nearest bond, and otherwise gives nothing. The end-point conversion turns an AtomPO into a single-atom MAtomSetPoint and passes a BondPO's own point through. Anything else becomes a plain MPoint at the pointer, so an arrow released between a carbon and a lone oxygen ends on empty space.

I'll let the current mode offer extra atom groups through sm.getAtomGroups(g). When no atom or bond is hit, the lookup picks the group whose MAtomSetPoint lies nearest the pointer, within sm.getScale() * BOND_LENGTH, and wraps it in a new AtomPairPO. The end-point conversion then passes it through like a BondPO. Asking the mode keeps pair-finding out of the editor, because only electron-flow mode has groups to offer. The EFlow mode still needs to supply those groups, and other modes probably return none. The test draws C–C plus a lone O, then drags from the second carbon to near the C/O midpoint. It checks that the flow's end point holds atoms 1 and 2 in that order and that the MRV contains atomRefs="m1.a2 m1.a3".